The webhook sending path is only exercised through a test-only JSON sender. When a post keeps failing after its allowed resends, the message is simply lost: nothing stores it, and nothing can send it again later. There is also no admin-level way to set a hook's target URLs and secret key per server type. The real bean-filter sender should be used, and messages that run out of resends should be kept with their type, payload and last error. Once an operator marks them for resend, they should be requeued on a schedule. Per-server-type hook settings should be stored and readable.

Today the sending test resolves the order sender as a JsonTestMessageSender. That class flattens the forwarded message into a JSON object, with orderId at the top level. The existing test then checks the retry-after-failure flow: one failed post, one successful post, failure and success counts of one each, and signature validation against the key held by the secret key manager. That flow stays as it is. What the test does not cover is the shipped sender, and it has no view of what happens when every retry fails.

I want the test configuration to wire /test/webhook/OrderSender as a BeanFilterWebHookMessageSender. That changes the body shape: the forward message's id appears as "id" and its attributes sit under an "attributes" object. The first test's body assertion has to follow that shape. The config layer under the test resources also has to change, and I still need to check that the component file uses the new class.

The main gap is what happens after resends are spent. The sender allows two resends, so one original post plus two resends against a server that always answers 503 gives three posts. After that the message should go to FailedMessageManager instead of disappearing. The stored record should carry the JMS type, the forward message with its attributes, and a last error text that mentions the 503. It should also be counted under the production server type. I drive the resends myself: a proxied MessageSourceContext collects every sendMessage call into a queue, and I feed those calls back into receiveMessage until the queue is empty. That keeps the flow deterministic, with no real JMS in the loop.

Requeueing should be scheduled, not immediate, and it should happen only once an operator marks the message. So the test first waits briefly and asserts that nothing has been re-sent. Then it flips the server to success and calls setResendOnMessagesAcrossTransactions for production, which should report one message updated. The scheduled task must then send the message within a bounded wait. It must also delete the stored record, and I poll for that with a short loop, since the task may remove the record slightly after it queues the message. Feeding the requeued message back should produce a fourth post with the same orderId and a success count of one. The scheduler's period in the test config has to be short enough for this; I still need to check what the shipped schedule is.

Separately, WebHookAdminService needs to persist URLs and secrets per server type through the component configuration manager. An update with a comma-separated URL string and the reset-secret flag set should fill in the update's secret key. Reading production back should return both URLs and the same key, and reading publishing should give null URLs. A second update should change the same stored configuration in place, so exactly one configuration exists afterwards. An unknown server type such as staging should raise IllegalArgumentException. The known types come from the server type configuration, and that set is probably what decides which names are accepted.

The tests should pin down the exact post counts, the stored fields, the fact that nothing is re-sent until the message is marked, the removal of the record after requeue, and the single-row in-place update. Each test uses its own loopback port, so a server left behind by one test does not collide with the next.